Views produced by the report servlet do not know which servlet address the request came through. A page such as the email-sending form can therefore post to the wrong servlet, and links back to the platform within the same context cannot be built. Old-style requests (reportlet, reportlets, formlet) also break: when they are forwarded with an `op` that only chooses how to display the template, the servlet treats that `op` as a service call instead of opening the forwarded template. Pages and forms should target the servlet actually used, and forwarded old-style templates should open properly.

Today `process` reads `op` and sends the request to `dealWithWeblet` only when `op` is empty. Otherwise it handles the resource op or passes the request to `dealWithOP`. Nothing records the servlet address of the current request for the templates that render pages. So a page like the one `EmailSentAction` writes has no reliable `${servletURL}` to put in its form action. It also has nothing for the platform servlet in the same context. I want both values saved per thread: `servletURL` as context path plus servlet path, and `fineServletURL` built with `NetworkHelper.createServletURL` from the configured servlet name in `ServerConfig`. The test should then see an action of `/app/ReportServer?op=fr_email&cmd=deal_email&sessionID=42` and a rendered `fineServletURL` of `/app/decision`.

Forwarded requests need care. After a forward, the servlet path is the target's path, not the one the client used. So I set the parameters only when the dispatcher type is not FORWARD. That keeps whatever the outer dispatch set on the thread, which is probably the same thread, though I should check this across the forwarding path. It also means a request that arrives only by forward gets no values from this method.

For old-style requests, the forwarding side puts the template path in the `viewlet` or `viewlets` request attribute, and `op` only names the display mode. I check those attributes through `PathMarkerImpl` names and route to `dealWithWeblet` whenever either is present, even if `op` is set. Adding a special case for each display op inside `dealWithOP` would be more fragile, because the attribute is the real sign of a forwarded template. One exception: `op=getSessionID` comes without a forward. In that case the old reportlet has to open its session through a real `TemplateReportlet` bound to the same path. That work belongs in `ReportletCreator` and `OldWeblet` (session occupancy and `createSessionIDInfor` delegation), not here.

Tests should pin down the email form action and the `fineServletURL` value, using a request mock that answers `getContextPath` and `getServletPath`. A test where the viewlet attribute is set alongside an `op` would also be worth adding, to check that it goes down the weblet path.